The route cache server's singleton and its shutdown and cleanup handling aren't thread-safe. Concurrent first calls can build and start more than one server thread. A stop request may never be seen by the running thread. The periodic cache clear can race with other threads touching the route map. These should behave correctly under concurrency.

Today getInstance lazily builds the server and starts its thread on the first call. Nothing serializes that check-then-create, so two threads calling it at once could each build and start a server. Making the method synchronized is the simplest fix. It probably isn't on a hot path, so I don't need a double-checked variant. The runCacheServer flag is a plain static boolean that the server thread's loop reads while another thread may set it. Without volatile, the loop can keep using a stale true and never stop. volatile is enough here because it is a single write with no compound update.

In the run loop's cleaning branch, routeMap.clear() runs unguarded. I'll wrap it in synchronized(routeMap). That only helps if the other readers and writers of routeMap lock on that same object, which still needs a look. A test should call getInstance from many threads and check that they all get one instance. It should also check that clearing the flag actually ends the loop.